The card-list builder in CheckstandActivity splits cards into two local lists named cardDataList and cardDataList1. Nothing about these names says which list holds the usable cards and which holds the unusable ones. Rename them so the ordering of the card picker is clear to whoever edits it next. Behaviour must not change.

The method clears cardDataListAll, or creates it if needed. It then walks cardList and sorts each CardModel by isUsable() into two local lists. The result is built in a fixed order: the usable cards, then a blank CardModel whose bank name is "使用新卡付款" (the pay-with-new-card entry), then the unusable cards. A null cardList leaves both local lists empty, so only the new-card entry is added. The names cardDataList and cardDataList1 hide this layout, and the "1" suffix suggests a copy rather than the rejected cards.

Renaming them to usableCardList and unusableCardList is a purely local edit. Both lists live inside this one method, so nothing else in the project refers to them. I keep the existing Chinese comment and the new-card comment. A test only needs to check that the returned order stays the same: usable cards first, then the new-card placeholder, then unusable cards, including when cardList is null.